The make-up data classes (the face result, material, make-up info, colour info and per-face modular holders) declare their accessors as native methods. The engine library behind them is not available in this environment, so any call into these classes fails at run time instead of returning a value. I want them to load and answer without the library: creating, reading, writing and destroying should all succeed and behave like an engine that produces no output. Code and tests that touch these types can then run here. Callers should not have to change.

Every accessor in LFMakeUpData ends in a native declaration: nGetFaceResult, nGetDurationByType, nGetHasDoEffect and nDestroyResult on the result type; nCreateMakeUpData and the material id, VIP, leaf, root, alpha and mouth-colour getters and setters; the make-up info cleansing map, eyebrow colour and part-material map; the RGBA colour getters and setters; and the modular's enable flag, face map, modular name and face-data operations. The public wrappers pass a long handle to these methods. With no library bound, the JVM throws UnsatisfiedLinkError on the first such call, so even constructing one of these objects fails. Whether anything loads the library up front still needs a look, because that would fail earlier.

The cleanest fix is to give each of these methods a plain body that returns what an engine with nothing to report would return. Numeric getters and the create calls return 0, boolean getters return false, object-returning ones (the face result, the HashMaps, the modular string, the face-id array) return null, and setters, destroy, clear, put and remove do nothing. I keep every signature as it is, including which ones are static and which are instance methods, so no wrapper or caller changes. I considered a full Java implementation that stores set values in fields. It would make round-trips look real, but it would act as a second engine with behaviour of its own. The aim is only to make these classes usable with no output.

Some edge cases matter. Create returns 0, so every object holds a zero handle. The destroy paths in the related classes zero the handle after freeing, and an empty destroy keeps them idempotent and harmless with a zero handle. A setter followed by its getter returns the default, not the value set. That is intended, but anyone reading results should know it. The null returns are the main risk. The wrappers around nGetFaceIdsFromFaceMaps, nGetFaceMap, nGetCleansing and nGetMakeupPartMaterialInfo probably iterate or copy what comes back, and the face-result wrapper may cast or unpack its object. I still need to check whether they guard against null. If they don't, they will fail with a NullPointerException in place of the link error.

The same native pattern appears in sibling classes in com.calroto.flow.datas, including LFFaceRemoldData, LFFaceFullData and LFEffectOneClickBeautyData. They need the same treatment under the same rule, or this package still breaks as soon as one of them is touched. I'll put a short note at the top of each of these files saying the methods answer as an engine without output would, so the empty bodies don't read as a mistake later.

Tests should check that each holder can be built and destroyed twice without throwing. Every numeric getter should return 0, every boolean false, and every object getter null. Setters should run quietly and leave getters at their defaults. The face-result accessors, including nGetDurationByType with any part name, should return 0, false or null. Where a wrapper turns a null map or array into something else, a test should pin that down too, so the null handling is deliberate rather than accidental.